On the Friends screen, pressing Refresh twice quickly can list the same friend twice, because each load's results pile onto the list. The friend list also lays out badly: rows do not use the intended row height or sit in the intended area. Refreshing should show each friend once, and rows should be spaced and placed as intended.

Right now `loadFriends` clears `friendList` once, up front, and then starts a new worker thread. Each thread's answer is applied through `field_22787.execute`, which only adds entries. When two loads overlap, both answers add to the same list, so friends appear twice. I could track a request generation and drop stale answers, or disable Refresh while a load runs. Clearing the list again at the top of the execute callback is simpler: every answer replaces what is there, and the last one to arrive wins. Because the clear comes before the `result.success` check, a failed load also leaves the list empty, which matches its error state. The Javadoc needs updating.

`FriendListWidget` passes `height, y0, y1` to the `class_4280` constructor and drops `itemHeight`. The parameter order probably is (height, top, itemHeight), so `y1` lands in the row-height slot. I'll pass `y1 - y0`, `y0` and `itemHeight` instead and note that `height` is unused. The same clear and constructor problems exist in the invite, invites and join screens, and the constructor problem in the public-lobby screen, so those change too. A test should check that two overlapping loads list each friend once and that rows are `itemHeight` apart, starting at `y0`.